The raster image metadata reader gets a GeoTIFF's WGS 84 bounds through a free-standing helper that takes the CRS as an argument. The shared geo helpers are being tidied for reuse, so this call should use the helper's new receiver form. The bounds it reports must not change.

Today the reader takes the grid extent and checks that width and height are positive, failing with "Das TIFF-Bildraster ist leer." otherwise. It then resolves the CRS with resolveGeoTiffSpatialReference and passes that CRS to geographicEnvelope(crs). From the envelope it builds GeoBounds, taking the minimum and maximum of axis 0 as west and east and of axis 1 as south and north. The envelope helper is probably becoming an extension on the CRS, in line with other helpers moving from private to internal for sharing. That leaves the argument-style call here out of step with it.

I switch to crs.geographicEnvelope() rather than keeping a wrapper that takes an argument, so there is only one way to call it. I keep the axis mapping as it is. Other callers of geographicEnvelope still need a look so they compile too. A test should confirm that a known GeoTIFF still reports the same bounds and that an empty raster is still rejected.